The "mine" screens (spree category, rewards, coupons, settings, pay, wallet, recharge, my games, account) still receive the catch-all ApiService3 through their ViewModel factories. They should depend on the mine module's own API service. That keeps the module's dependencies explicit and lets the generic service be cut down or retired.

SpreeCategoryViewModelFactory currently holds a Provider<ApiService3>. Its constructor and create() both take that provider, and newInstance takes an ApiService3 and passes it straight to the SpreeCategoryViewModel constructor. The factory's type has to match exactly what the view model constructor expects and what the graph binds. So once SpreeCategoryViewModel switches to MineApiService, this factory has to follow or it will not compile. The same holds for the sibling factories: Reward, CouponCategory, Setting, PayViewModel_Factory, Wallet, Recharge, MyGame and AccountManager.

I am only changing the type, to api.MineApiService, in the import, the field, the constructor, create() and newInstance. I am not renaming the parameters or touching the factory bodies, which keeps the change mechanical and consistent across all nine. I still need to check that the view model constructors take MineApiService and that something in the graph actually provides MineApiService. A build plus opening one of these screens should show that injection resolves.